The picture tab strip builds on the shared sliding tab strip, but it reaches into that parent through one-letter members such as a, b, c, d, e, f and h. Nobody can tell from reading it which one is the pager, the tab container or the tab count, and a() versus a(int, String) are easy to confuse. The parent's members are getting descriptive names, so this subclass must follow them to keep compiling. It should then read clearly, and tabs should behave exactly as before: image tabs where the adapter supplies an image URL, text tabs otherwise.

Right now the picture tab strip overrides a parameterless a() on the base strip. Because of the comments, I can tell it rebuilds the tabs. It clears c, reads the tab count from d's adapter into e, and stores d's current item in h. Then it loops over the positions. When the adapter is a TabImageProvider whose TabImage for that index is non-null and has a non-null mImgUrl, it calls addImageTab. Otherwise it calls a(i, title). At the end it calls b() and registers a one-shot global layout listener. That listener removes itself, then sets f from d's current item and calls b(f, 0). addImageTab also uses c and d directly, for requestLayout, invalidate, addView and setCurrentItem.

The trouble is that these one-letter names mean nothing on their own, and they overload badly. a() rebuilds everything while a(int, String) adds one text tab. b() refreshes styles while b(int, int) scrolls. The base class is probably moving to descriptive names, and PictureTextTabLayout is being updated the same way. So this subclass has to follow, or it stops compiling. The @Override on the rebuild method only holds if the base method carries the new name too. I still need to check that the base now declares notifyDataSetChanged, and that the fields and helpers are visible to subclasses under the names I use.

The mapping I am applying comes from how each member is used. c becomes tabsContainer, since views are added to it and removed from it. d becomes pager, since it has getAdapter and setCurrentItem. e becomes tabCount. h becomes selectedPosition, and f becomes currentPosition. a(int, String) becomes addTextTab, b() becomes updateTabStyles, and b(int, int) becomes scrollToChild. For the rebuild I use notifyDataSetChanged, the conventional name for this job. I am keeping the same words PictureTextTabLayout uses, so both subclasses stay consistent with each other and with the base.

I thought about adding readable wrappers in the subclass and leaving the base untouched. That would leave two names for every member and keep the confusing overloads alive. Renaming in place is cleaner, and the other subclass already goes the same way. I am keeping the control flow exactly as it is. That covers the TabImageProvider check, the null checks on provider and mImgUrl, the fallback to text tabs, and the listener that removes itself before scrolling. The change is only about names, so no behaviour should move. One overload needs care: a() and a(int, String) map to different methods. If I got them crossed, the code might still compile with the wrong call.

Beyond this file, every other subclass or caller of the base strip that uses the old names needs the same treatment. Any callers that invoke a() to refresh tabs after the adapter changes will need to call notifyDataSetChanged instead. I will search the project for remaining references before building.

A test should pin down the unchanged behaviour. It can attach a pager whose adapter implements TabImageProvider and returns an image-bearing TabImage for some positions and null, or a null URL, for others. It should check that the container ends up with one child per adapter item, with image tabs and text tabs at the right positions. It should check that clicking an image tab sets the pager's current item to that position. And it should check that after the first layout pass the strip scrolls to the pager's current item, and that the listener does not run again on later layouts.